The comment list fragment for bidding talks to the pull-to-refresh layout and the list adapter through unclear short members: a raw listener field, one-letter methods, and a bare data field. A reader cannot tell from the code which one ends a refresh, appends a page, or shows the empty page. This makes the paging logic hard to review and easy to break when the libraries change. I want the fragment to use the libraries' named public calls, as the points, coupon and goods list screens are being updated to do. Refresh, paging, empty and error behaviour must stay exactly as it is today.

Right now BiddingCommentFragment sets up pull-to-refresh by assigning a BiddingRefreshListener straight into the SmartRefreshLayout's field `i0`. It gets the adapter's BaseLoadMoreModule through `l()`, writes a BiddingLoadMoreListener into its field `a`, and calls `k(true)`. In onCommentsLoaded, an appended page goes through `c(list)` and a first page through `u()` then `z(list)`. An empty first page clears `a_4`, notifies the adapter, and hands the empty layout to `y(...)`. The refresh ends with `l(true)` or `l(false)`. The page-size check then calls either `loadMoreEnd()` or `f()`. The error path inflates page_error into `y(...)`, and showEmpty calls `l().i()`.

The problem is only readability and fragility. Everything works, but the names say nothing, and two different meanings of `l` (refresh layout versus adapter) sit a few lines apart. The public API has a clear name for each operation. I read them as follows: `setOnRefreshListener` for the refresh field, `getLoadMoreModule`, `setOnLoadMoreListener`, `setEnableLoadMore`, `addData`, `loadMoreComplete`, `loadMoreFail`, `getData`, `setEmptyView`, `removeEmptyView` and `setList` on the adapter side, and `finishRefresh(boolean)` on the layout. Before I switch, I check each pairing against the library version in the build so that nothing changes meaning.

I am doing a plain one-for-one replacement and leaving the control flow alone. The same pattern is going into PointFragment, CouponListFragment and GoodsListFragment, so the screens stay consistent. I am not pulling the shared paging code into a helper, even though the four fragments clearly repeat it. That would mix a behaviour-neutral rename with a structural change, and it would make both harder to check.

Some edge cases need care. Replacing direct field writes with setters can add side effects. A setter might notify the adapter, or the load-more listener setter might touch the enabled flag. I probably want to confirm that `setOnLoadMoreListener` followed by `setEnableLoadMore(true)` ends in the same state as the old field write plus `k(true)`. `getData().clear()` has to return the same backing list that `a_4` pointed to. If it does not, the clear followed by `notifyDataSetChanged` would not empty the visible rows. Inflating page_empty and page_error with a null parent stays as it is. The page-size check that runs a second time after an appended page, and showEmpty mapping to a load-more failure, both stay as they are. Whether either is right is a separate question, and it should not ride along with this rename.

Other code is affected too. Each fragment that touches these adapters or refresh layouts should move to the same names so no short member is left behind. The other screens are changing in the same way, and I should search the remaining fragments for `.l()`, `.y(`, `.z(`, `a_4` and `i0` writes. Imports of BaseQuickAdapter and BaseLoadMoreModule stay the same.

A test should pin down behaviour, not names. It should check five things: a pull-to-refresh reaches BiddingRefreshListener; reaching the list end triggers BiddingLoadMoreListener; an appended page shorter than the view model's pageSize ends load-more, while a full page completes it; an empty first page clears old rows and shows the empty layout, while a non-empty one removes the empty view and replaces the list; and the failure path ends the refresh unsuccessfully and shows the error layout.